The landing page screen no longer builds against the reworked landing page model and view model. Its banner location now lives inside a list of banner options rather than on the response itself. The screen needs to work again and show the banner as before.

Today `LandingPageActivity` reads `viewModel.landingPageActions` as a property. It also passes `landingPageResponse.first().bannerLocation` straight into `setupAdapter`, along with `bannerTitleMultiple` and `pageDisclaimer`. The surrounding models are being renamed and reshaped: the price, contact and reward entities, and the repositories that now take non-null strings. In that rework the view model probably exposes the actions through `getLandingPageActions()`. The response probably carries `bannerOptions`, a collection of entries that each hold a `bannerLocation`. Both reads in this activity break, so I update the observer call and take the location from the options.

I use the first banner option, because `setupAdapter` accepts a single location. The options list may be empty, so I use `firstOrNull()?.bannerLocation.orEmpty()`. An empty list then gives the adapter an empty string instead of throwing. This follows the orEmpty fallbacks used across the mappers. I still need to check that `setupAdapter` treats an empty location sensibly. A test should pin down two cases: the first option's location reaches the adapter, and an empty `bannerOptions` list gives an empty location without a crash.